The static screen fields on MainGame have names that do not match what the screens are. `textures` holds the start screen that owns the shared background, `titleState` is the question screen, `gameProgress` is the answer screen, `mainMenu` is the lose board, and `playScreen` is the chapter screen. Code that reads "time out, go to the main menu" actually opens the lose board, which misleads anyone following the screen flow. Every field should be named for the screen it actually is, across all callers. Behaviour, including which screen each transition opens, must not change.

In GameSession, the static screen fields on MainGame are used in several places. `createScoreLabel` takes its label style from `MainGame.titleState`. `render` draws the background from `MainGame.textures.bgRegion`. When the countdown runs out after the answer is revealed, it sets `GameScreen.answerPending` and switches to `MainGame.mainMenu`. The Android back key (code 4) switches to `MainGame.playScreen`. `show` assigns the score label on `MainGame.titleState` and calls `MainGame.gameProgress.loadWord()`, and `hide` clears that label again. None of this is wrong at runtime. The problem is only the names. The comment above the countdown says the menu opens, but the object behind `mainMenu` is the lose board. That is the sort of mismatch that makes the flow hard to follow.

I want the field names in MainGame to say what each screen is: `startScreen`, `questionScreen`, `answerScreen`, `loseScreen` and `chapterScreen`. I'm renaming only the fields. The classes (PlayScreen, GameSession, AnswerScreen, GameScreen, TitleScreen) keep their names, because renaming those would touch far more files. The field name is what readers see at every call site, so that is where the fix belongs. An alias or getter layered on top would leave two names for the same thing, which is worse than what we have now.

The rename has a collision to handle. `loadingScreen` is currently the LogoScreen, but the AudioManager field `audio` is really the loading screen. So the LogoScreen field has to become `logoScreen` before `audio` can take the name `loadingScreen`. There is a similar clash with pause: the PauseScreen field `settingsScreen` should become `pauseScreen`, and the existing generic `Screen pauseScreen` has to move out of the way to `pausedScreen` first. `helpScreen` becomes `passScreen`, since MenuScreen is the chapter-passed board, and `levelScreen` becomes `shopScreen`. For every call site I need to check whether an old name now refers to a different object. A mechanical find-and-replace in the wrong order would quietly rewire transitions, for example `loadingScreen` pointing at the logo.

Besides the code in GameSession, I'll fix the comment on the countdown so it says the lose board opens. I'll also fix the note in `show` explaining that `this.scoreLabel` is only non-null when this object is `MainGame.questionScreen`. Other callers need the same treatment: the loadStep switch in AudioManager and its asset wiring, MenuScreen's `show`, `hide` and `render`, and MainGame's own construction code. The rest of the project probably has more references that still need checking.

Because this is purely a rename, compiling is the first check, and a stale name will fail to build unless it is a reused name such as `loadingScreen`. Beyond that, a test should pin down the transitions. When the countdown reaches zero after the answer is revealed, the current screen should be the GameScreen instance with `answerPending` set. Back should land on the TitleScreen instance. Each AudioManager loadStep from 0 to 4 should open the same screen object as before. These checks catch any swap introduced by the colliding names.